ChildViewIterable implements the project's own iterable interface through a method called Aux, and it checks for null through an unclear helper. Kotlin code can't treat it as a standard sequence of child views. It should be a regular Kotlin Sequence<View>, iterable with the usual for-in and sequence operators.

Today ChildViewIterable implements app.core.OW<View>, and its only entry point is Aux(). That method reads the group field, passes it to On.AUx with the name "$this$iterator", and returns a new ChildViewIterator positioned at the group's first child. The names OW, Aux and On.AUx are unclear. Callers need project-specific knowledge to get an iterator, and nothing in the Kotlin standard library accepts the type. The class already behaves like a Kotlin sequence, so the cleanest fix is to implement kotlin.sequences.Sequence<View> and rename Aux to iterator(). I'll use Intrinsics.checkNotNullParameter for the null check, in line with the other classes that are dropping On.AUx. I'll keep the "$this$iterator" parameter name so failure messages stay the same.

Every call still builds a fresh ChildViewIterator, so iterating the same sequence several times still starts from the first child each time. The doc comment should now refer to iterator rather than Aux. Any callers of Aux() probably need updating, and I'll need to check whether anything else still depends on OW. A test should confirm that two separate iterations over one instance yield the same children in order, and that a null group fails with the "$this$iterator" message.